The catalog card binder, MangaItemBinder, is written against a view holder type with cryptic names. The type is a_2 from package a9, with members b, f, h(), g(...) and d. Nobody reading it can tell that b is the view binding, f registers the bind block, h() returns the current item, g loads a drawable and d is the context. The same pattern appears in the sibling binders for users, comments and the details screen. I want these binders to use the adapter-delegates library's view-binding holder directly, with its readable API, so they are easier to maintain. Behaviour must not change.

Today MangaItemBinder is a function object taking a_2<*, *>. It casts the holder, unchecked, to a_2<CatalogItem.MediaItem2, CardGridItemBinding>. It sets a CallbackClickDispatcher on b.root with index 0, then inside f { ... } fills the card from h().media and h().index. The eye icon comes from g(R.drawable.ic_eye) and gets 13dp bounds and a white tint. The rating tint comes from m4_2.o(d, rating). Functionally this is fine. The problem is only readability: every call site has to guess what b, f, h, g and d mean.

From usage, a_2 is the adapterdelegates4 AdapterDelegateViewBindingViewHolder. b maps to binding, f to bind, h() to item, g to getDrawable, d to context, and in the sibling PointItemBinder j maps to getString. So I can import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and rename each use one for one. I could add a typealias or wrapper over a_2 with better names, but that keeps an extra layer around. Using the library type directly removes it. The unchecked cast stays with the same generic arguments, so the ClassCastException note in the comment still holds.

The edge cases to keep exactly as they are:
- An index of -1 hides textViewCard and leaves its icon and text unset.
- A rating that does not parse leaves the tint untouched.
- getDrawable can return null, so the ?.apply stays.
- The folder chip logic is not touched.

m4_2.o stays as it is; I only change its argument to context. Because the holder type appears in the function signature, every binder that implements (a_2<*, *>) -> Unit has to move at the same time. That includes PointItemBinder and ClickableActionBinder, plus CommentItemBinder2, which takes the holder as a constructor parameter, plus whatever adapter delegates build and pass these binders. Those call sites still need a look to confirm they already create AdapterDelegateViewBindingViewHolder instances. Probably they do, which would make a9.a_2 removable afterwards.

A test should bind a MediaItem2 with a non-negative index, then with index -1. It should assert that the view chip's visibility and text are the same as before. It should also check that a numeric rating such as "7.9" still sets a background tint and that a non-numeric rating leaves none. Tapping the root should still route through the listener with index 0.